The list adapter in the Messages screen names its override parameters arg0 and arg2. That makes getItem, getItemId and getView harder to read and maintain than they should be. The parameters should carry meaningful names that match the adapter contract, with no change in behaviour.

Inside the adapter in Messages, getItem and getItemId take a parameter called arg0 and simply return it. getView names its third parameter arg2, while its first two are already position and convertView. The placeholder names tell a reader nothing. They also clash with the already-named parameters in getView, so the adapter reads inconsistently. What each argument means is fixed by the adapter contract: the first two methods receive a list position, and getView's third argument is the parent ViewGroup.

I am renaming arg0 to position in both getItem and getItemId, and arg2 to parent in getView. Parameter names are not part of the method signature, so the @Override annotations still match and no callers need updating. The bodies keep returning the same value under its new name. getView never references arg2, so nothing inside it changes. Because behaviour is identical, the existing list rendering is enough to confirm nothing regressed, and no new test is needed.